The home header cards (BMI, weight, and the weight-unit summary) read the last saved records in inconsistent, fragile ways. One goes through a numbered slot in a delegated-property table, so it silently reads the wrong preference if property order changes. Each card should reliably show its latest stored record.

Each card in the header fragment gets a JSON string from AppPreferences. If the string is non-empty it parses it into an array of display values. showBmi calls lastBloodPressureRecord() and showWeight calls lastMeasureRecord(). The unit block is worse: it calls getValue on lastWeightRecord with `$$delegatedProperties`[44] and casts the result to String. That hard-coded index depends on where properties are declared, and its naming is unclear, so adding or reordering a preference can break it without any compile error. I'll switch all three reads to the named properties on AppPreferences.INSTANCE: lastBPData, lastBSData and lastWeightData. These probably hold the same stored strings as the old accessors, but I need to confirm each one maps to the same key before relying on it.

The parsing and the length > 0 check stay as they are. No other file needs changes if these properties already exist. Tests should store a known JSON string under each preference and check that the matching card shows those values. They should also check that an empty string for each preference takes the empty-record branch rather than throwing from JSONObject.